GeographyFilter loses its elements map whenever it is passed as a Parcelable, for example between activities or across a saved instance state. After unparceling, elements is always gone. The map should survive parceling intact, and a null map should come back as null.

GeographyFilter's constructor that takes a Parcel and its writeToParcel already handle the centroid list with a presence byte, and they write radius as a plain int. The elements field, a Map of String to String, is never written or read, so any filter that crosses a Parcel boundary comes back without it. The read order has to mirror the write order exactly. The natural place for the new field is after radius, at the end of both methods, which keeps every earlier field where it is.

I am following the same flag convention the file uses for nullable fields. I write 0x00 for null, or 0x01 followed by writeMap. On read I allocate a HashMap only when the flag is set, and pass the String class loader to readMap. That keeps null distinct from an empty map. A round-trip test should check three cases: a populated map, an empty map and null, with radius and centroid unchanged alongside.